When a voice message is playing in a bot conversation and the user closes the chat, playback keeps going and the row still holds its media player. Closing the conversation should stop the voice message and release its player, so audio doesn't continue after the screen is gone.

Today ConversationRowAudio keeps a public `player` field that is non-null while a voice message plays. It is only cleared through `stopPlaying`, either when the play button is tapped again or when playback ends on its own. Nothing ties the player to the row's lifetime. When the activity is destroyed, the row leaves the window while `player` is still set, so the MediaPlayer probably keeps running. I'll override `onDetachedFromWindow` and call `stopPlaying` with the row's play button when a player exists. That path reuses the existing cleanup and label reset instead of touching MediaPlayer directly.

While I'm in the binding code, I'll also stop any player that is still set before the click listener is reattached. Otherwise a rebound row could keep playing stale audio.

The test opens "6@bot", taps play on the first reply row, and asserts `player` is non-null. It then pauses, stops and destroys the controller and asserts `player` is null.